In YoshimuneChusen, the stock RT play-count lookups pass a bare literal 1 as the mode argument in three places: initial stock setup, the stock refresh path, and the per-game check when rt is -1. Readers can't tell what the 1 means, and if the meaning of mode one ever changes these calls won't follow it. The calls should name the mode they use, as other mode handling probably does. Also, a comment block about tracking the lowest medal point and investment steps sits at column zero and should be indented to match the surrounding loop.

Three places call tableMapping.getStockRT_PlayCount(LEVEL, 1): initial stock setup when the lists aren't empty, the stock refresh branch, and inside the game loop when rt has dropped to -1 and a BIG or REG stock remains. In every case the 1 is the mode, but nothing at the call site says so. SLOTConst already holds the slot's named constants, so I'll pass SLOTConst.MODE_ONE instead. I still need to confirm that MODE_ONE equals 1, or add it with that value if it's missing. Otherwise the RT draw would quietly change.

I considered adding a local constant in this class. I rejected it because mode values are shared across the slot code, and a second definition could drift from SLOTConst. Going through the existing constants class keeps one source of truth. It's also worth a quick look at whether other chusen classes pass the same bare 1 and could follow later.

Separately, the block that updates min and steps tousi up once min falls below -(tousi * 50) starts at column zero inside the loop. I'll indent it to match the loop and rewrap its comment. Its logic, comparisons and thresholds stay the same. None of this should change behaviour. A useful test runs a seeded simulation before and after and checks that rt values, play counts, medal totals and tousi match exactly, including the branch where the stocks are empty and rt stays -1.